The singleton `BusInfo` doesn't describe bus information. It holds process-wide payment and share state: pay type, pay money, handler, status, request code and the dialog activity. The misleading name makes pay flows hard to follow. It should be renamed everywhere so its name matches what it holds, with no change in behaviour.

Today `PayMoneyPayCallback` reads `BusInfo.getInstance().payType` after a successful payment. When the value is 1 and an activity is present, it starts `ShowLuckPaySuccess`. `showPayDialog` writes `payType`, `payMoney` and `handler` into the same singleton. `PayMoneyDialog` uses that singleton to record `status` and to pick the Alipay or WeChat URL. The share code writes `requestCode` and `dialogActivity` there. None of that concerns buses, which is why the name misleads. I'll rename the class itself to `PayState`, including its constructor and `getInstance`. I'm not going to add an alias or split the fields, because every caller touches the same instance and a pure rename keeps the shared state identical.

Every importer has to change together: this callback, `PayMoneyDialog`, `DialogUtils`, `LuckDetailWeb`, `GetBonusDialog`, `BonusDetail`, and probably other files I still need to check. Comments that mention `BusInfo` get the new name too. There is no logic change, so compiling the project is the main check. A test could confirm that a payType of 1 still routes the success callback to `ShowLuckPaySuccess`.